MainActivity and TtsController are hard to follow because many names say the wrong thing. The picked-file type is called an audio file, but it also carries fonts, TXL data and backups. The image picker field is called a loader. The playback background bitmap is called a sprite, and the board thread is called a game loop. Closing the menu reads as cancelling tasks. Several locals have vague names such as task, ready, request and clipped. Every name should describe what it holds or does, so the code can be read without tracing it. Behaviour must not change.

Right now onActivityResult sends five picker results through FileUtils.AudioFile arrays. The REQUEST_ANY_FILE branch feeds loadFontFile, REQUEST_ANY_DATA feeds importTxlFiles, and REQUEST_COPY_FILE feeds handleBackupFileSelected. Only two of these branches handle audio. The reader is called readSampleFiles, yet it reads whatever the user picked. The ImagePicker instance sits in a field called imageLoader, and its result goes to applyLoadedImage, although that result is the screen image. onBackPressed checks backgroundSprite and gameLoop. Those are the Bitmap shown during continuous playback and the board thread, and the tests already describe them that way, for example "읽기를 중지하시겠습니까?" and "전광판을 닫으시겠습니까?". The menu branch calls cancelTasks, which really just closes the active menu. None of these names is wrong in behaviour, only in what it tells a reader, so this work is a rename and nothing else.

I want each name to match its role. The picked-file type becomes a picked file. readSampleFiles becomes readPickedFiles. imageLoader becomes imagePicker, so it matches its type. backgroundSprite becomes playbackBackground, gameLoop becomes boardThread, and cancelTasks becomes closeMenu. loadLocale only sets Korean and reports when the voice is missing, so it becomes setKoreanLanguage. copyFileToExternal copies several files into a document tree, and it receives paths, not names, so both the method and pendingCopyNames/requestFolderAccess's parameter change to match. handleBackupFileSelected becomes importFiles, and applyLoadedImage becomes setScreenImage. forwardEvent on the activity gets the same name and parameter names as the controller method it calls, shiftSubtitleFile. I could add a separate alias instead, but that would leave two names for one operation. The javadoc comments that mention imageLoader, readSampleFiles and AudioFile need updating at the same time.

Inside the methods, I rename the slider callbacks' local task to progress, because it is the seek bar value. The install branch's ready becomes installerFound, since it goes false only on ActivityNotFoundException. The permission result's request becomes neverAskAgain. The normalized text in the pitch/speed loading becomes trimmed. That block also builds a local AppHelper context from AppHelper.getInstance() while the activity already holds config. Probably config is that same singleton, so I read externalPath from config and drop the local, but I should confirm how config is assigned first. The temporary upper that only held pickRequestCode can be inlined. The bare 33 in the receiver registration becomes Build.VERSION_CODES.TIRAMISU, which is the same level.

toSpeechValue first copies the int into a float and then divides by 100f. Writing v / 100f gives the same result, because the int is promoted to float before the division, so 250 still gives 2.5. I must not turn it into integer division by accident.

A rename like this breaks the build wherever the old names are still used. FileUtils has to rename its nested AudioFile class. TtsController has to rename its fields, methods and parameters, including the menu switch that calls imageLoader.startPick with 1111 and 2222 and the draw code that checks the board thread and the bitmap. The TtsController and MainActivity tests refer to these fields and methods directly, so they change along with them. I should search the whole project for each old name, because any other callers also need a look.

The tests should pin down that behaviour stays exactly the same. Back handling must still go in order: playback first, then board, then menu, then exit. A REQUEST_FOLDER result must still clear pendingCopyFolder and pendingCopyPaths. Background images must still cycle during playback, and the board thread must stop after the close is confirmed. The language check must still show "TTS 엔진에 한국어 음성이 없습니다". A subtitle shift started through the activity method must still open its dialog. If these tests pass under the new names, the rename added no other change.